When access to a module is denied, the user gets no upgrade prompt. The denied path only reports back to the view model. It should show the plan dialog instead, so a user without access can see how to unlock the module's playback.

Today ModuleFragmentAccessListener is invoked with the access result. When the result is granted it starts module playback through a broadcast. When it is not granted, it calls moduleFragment.moduleViewModel.isAccessGranted again and passes a ModuleFragmentAccessDenied callback. That callback only reports the denial, so the user sees nothing that explains why playback did not start or what plan would allow it. The prompt belongs in that second check. PlanAlertListener already exists and takes the fragment, so I can hand it to isAccessGranted in place of ModuleFragmentAccessDenied and let it show the plan dialog.

The granted branch stays as it is, and I'll update the class doc to describe the new denied behaviour. I still need to check whether ModuleFragmentAccessDenied is used anywhere else before deciding whether to delete it. I also need to confirm what PlanAlertListener does when the second check comes back granted. A test should pin down that a denial makes a second isAccessGranted call with a PlanAlertListener and that no playback broadcast is sent.